The composable pieces used by MyTopicScreen have opaque numbered names, myTopicScreenLambda1 for the publish button's icon and myTopicScreenLambda2 for the empty-list grid item. Readers cannot tell what each one is. Rename them so each name says what it renders, with no change in behaviour.

MyTopicScreen passes two composable values by reference. The header's rightContent holds an IconButton that navigates to "publish_topic" and takes myTopicScreenLambda1 as its content. That value draws the Add icon with the "发布话题" content description. When topics is empty and isRefreshing is false, the staggered grid adds a full-line item whose content is myTopicScreenLambda2. That value shows EmptyState at a fixed 300 dp height with the title "暂无话题". Both names only number the values, so anyone reading the screen has to open the other files to learn what each slot renders.

I'm renaming the declarations to myTopicPublishIcon and myTopicEmptyItem and updating both call sites. Their types stay the same, a plain @Composable () -> Unit and a LazyStaggeredGridItemScope receiver, and the bodies and doc comments stay as they are. I could inline the lambdas back into the screen instead, but that would mix a behavioural refactor into what should be a pure rename. I still need to check with a project-wide search for any other references to the old names. No new test is needed. Existing UI checks should still find the publish button by its content description and the empty state by its title.